TakePhotoTest runs under the plain Robolectric runner, so it doesn't get the host's device storage that other app code expects. In that storage the app's folders are set up once per process and shared across tests. The test should run on that storage so the photo-capture flow it exercises behaves as it does for the rest of the host setup.

Right now TakePhotoTest is annotated with RobolectricTestRunner. It drives PhotoUtils into CameraActivity, stands in for the device camera by writing a file where the capture intent asks, and checks that the uri comes back to the caller. The file location depends on the app's folders. Under the stock runner those folders don't come from the host's device storage, which is set up once per process and shared by the tests. I want this test on the same storage, so I'm switching @RunWith to com.pelvara.host.HostRunner and dropping the RobolectricTestRunner import. I'm keeping @Config(application = Application.class) as it is. I could set up storage by hand inside the test instead, but the runner already provides that, and it avoids a second copy of the setup.

Because the folders are shared, files from one test may still be there in the next. The capture flow should not assume an empty directory. The class comment should say this so readers know the folders are shared. I still need to confirm that HostRunner honours @Config and shadowOf the way this test relies on. The test itself should still pin down that the uri handed back points at the file written where the intent asked.